The salary component form has no label entries in ThemeTokens for its name field, its Earning/Deduction chips, or its calculation chips (Fixed, % of gross, % of basic, Balancing). The form should label all of these. The name field and Earning/Deduction chips should use the same translated labels as the salary component editor, so the two screens read consistently. The calculation chips should show translated text too.

ThemeTokens holds p2.a_2 entries. Each one wraps a composable label slot, a false flag and a numeric key. Right now it covers token1 and token2, which use ButtonTextSlot with the edit and delete string resources under keys 1105300002 and 1105300003. There is nothing the salary component form (app.ui2.ScreenLambda) can use for its name field or chips. The editor already exposes name, earning and deduction labels through app.ui.SalaryComponentSlots.INSTANCE. I'll reuse those getters instead of adding new string resources, so both screens share one source of text. Nothing provides the four calculation labels yet. I'll add a small app.ui2.SalaryCalcSlots object whose @JvmField composable fields render Text(translate(...)), matching how the editor labels its chips. @JvmField lets this Java file read the fields directly, with no INSTANCE.

The new entries take keys 1105300004 through 1105300010, continuing the sequence. They are named by role (nameTitle, fixedTitle and so on) rather than by digits. The existing comment says digit-bearing field names must match their key, so I'll check whether that rule is meant to cover every field. These are static initializers that read SalaryComponentSlots.INSTANCE, so that class must load cleanly when ThemeTokens initializes. ScreenLambda still needs a look to confirm it picks up these tokens for the right chips. A test should check that every key is unique and that each calculation chip renders its translated text.